The report message holders crash when a row is bound, reset, or sent a progress update while its sending spinner or failed icon view is missing. Rows without these indicator views should still render and take updates without crashing, and simply skip the indicator.

Right now ReportMsgHolder2 calls into loadingLayout and failedIcon without checking them. This happens in the bind path when showPortrait is true and message.state is 0, and again in onReset and onProgress. If a row's layout doesn't provide one of these views, both fields are probably null, and the first setVisibility throws. ReportMsgHolder has the same shape, with sendingLayout and sendFailIcon, so both holders need the same fix.

I'll guard at each use site. The bind condition only enters the spinner/failed block when both views exist. onReset and onProgress return early when either is null, before any visibility change or animation call. I'd rather require both views than null-check each call separately, because the two views are handled as a pair. Partial updates could leave a spinner running with no failed icon, so skipping the whole block is simpler. A test should bind, reset and send progress to a holder whose indicator views are null and expect no exception. It should also check that rows with both views still show the spinner while sending and the failed icon otherwise.